In the splash ad repository, the private helper that fetches the splash ad is called `requestConfig`, which suggests it loads configuration. The popup ad repository has the same misleading name. Each helper should be named for what it fetches so readers aren't misled and the ad repositories stay consistent.

Right now `splashAd()` passes a lambda calling `requestConfig()` to `saftApiCall` with the "网络错误" message. `requestConfig()` calls `RetrofitClientImpl.service.splashAd()` and hands the response to `executeResponse`. Nothing about configuration is involved. The name was probably carried over from a config repository, and `PopupAdRepository` repeats it for the popup call. I'll rename the helper to `requestSplashAd()`. The helper is private, so only the lambda inside `splashAd()` refers to it, and the explanatory comment about deferring the request has to name the new function too.

Behaviour doesn't change: the same service call, the same error message and the same `Result<SplashBean>` type. `PopupAdRepository` gets the matching rename to `requestPopupAd()`. A rename needs no new test beyond a clean compile. Existing checks that `splashAd()` returns the service result, or the error result on failure, should still pass.